The player view test that resumes playback after a release tries to move the clip to 1.5 s by calling the repeat-mode setter with 750, which is not a seek. It should seek the way a user does, by dropping the progress bar thumb three quarters of the way along, before waiting for 1500 ms. The progress test also ignores the second value the controller reports. It should check that this buffered share covers at least the played share, so a wrong scale is caught.

In the release-and-resume test, after the view pauses, the code calls view.setRepeatMode(750) and then waits for getCurrentPosition() to equal 1500. A repeat mode is not a position, so this call says nothing about seeking. Reaching 1500 ms, if it happens at all, does not come from this call. The intent is clearly a jump to three quarters of the 2 s clip before resume() plays it to END. I want the test to go through the real seek path: the controller's onSeekStop with a SeekBar. The progress bar works on a 0..1000 scale, so I build a SeekBar from the test context with max 1000 and progress 750. That should map to 1500 ms, and the existing wait for 1500 then checks the mapping. Calling a player seek method directly would skip the controller's conversion, and that conversion is the part I want covered. I also add a short comment on the scale, because the bare 750 is easy to misread.

In the progress test, the Progress stub keeps only the first argument of setProgressBarValue. The second parameter is named totalTime, but it probably carries the buffered part in thousandths of the duration, not a length in time. I record it in the stub and assert it lies between the played value and 1000, inclusive. This pins both numbers to the same per-mille scale and checks that buffered does not trail played at that point. Renaming the base-class parameter belongs in other code, so I leave it and explain the meaning in a comment. The test needs the SeekBar import.